Every map screen (the freight route, driver location and transport track screens) repeats the same startup steps: it registers with the activity list, makes the status bar translucent with light mode, gives the top bar a bold title, and adds a back button in the icon font that closes the screen. Each copy has to be kept in step by hand, and a fix or style tweak in one is easily missed in the others. These screens should share one setup so they all look and behave the same, while each keeps its own title.

Right now MapRouteActivity, DriverLocateActivity and DriverTrackActivity all extend the abstract MapActivity. That base class only keeps the MapView and passes lifecycle calls on to it. Each subclass's onCreate calls BaseActivity.addActivity(this), QMUIStatusBarHelper.translucent and setStatusBarLightMode itself. Each initView then builds the top bar the same way: a fake-bold title, a left text button showing StrKit.getIconString(this, R.string.icon_back), text size 20, colour gray3, the BaseApplication font, and a click listener that calls finish(). Only the title string differs: "货源路线", "车辆位置" and "运输轨迹".

They already share a parent, so I will move this code up into it. MapActivity gets an onCreate override that does the registration and status bar work after super.onCreate. It also gets a protected helper that takes the QMUITopBar and the title and does the bold-title and back-button setup. I am not pushing topbar setup into an abstract hook or a generic binding type, because the bindings differ: the track screen's map field is holder.map, the others use holder.bmap. Each subclass still inflates its own binding and passes holder.topbar in, which keeps things simple. Each subclass already calls super.onCreate first, so the order of the status bar calls relative to inflating and createMap stays the same.

After this, the subclasses no longer need imports for Button, ContextCompat, QMUIStatusBarHelper, R, BaseApplication and StrKit. DriverLocate and DriverTrack still use View for other work, so that import stays there. MapRouteActivity probably does not use View elsewhere, but I need to check before I drop it. To test, I will open each screen and confirm the translucent light status bar, the correct bold title, the styled back icon, that back closes the screen, and that the activity is still added to the activity list.